ViewSizeUtil gets the screen width and converts dp padding through utilcode classes with unclear short names (s1_2.i(), w1_2.b()). Other files in the project now use the library's public API, ScreenUtils and SizeUtils. This file no longer matches them and is hard to read or check. It should call the named methods directly, with exactly the same sizing results. That way square and ratio layouts behave as before and readers can see which value comes from where.

Right now getScreenWidth returns s1_2.i(). setSquareSize and setSizeByRatio subtract w1_2.b(dpPadding) from that width before dividing. From how they are used, s1_2.i() is the screen width and w1_2.b() is a dp-to-pixel conversion. That is also what the surrounding comments and the example describe, where 1080 minus converted padding 60 over 3 gives 340. Related files are moving to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils.dp2px, so I'll switch the imports and the four call sites to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I don't want a local screen-width helper or my own density math. The library calls are what the rest of the code already relies on, and they keep the results identical.

The arithmetic must not move. That means integer truncation, the ArithmeticException when setSquareSize gets a divisor of 0, the fallback in setSizeByRatio for divisor ≤ 0 that uses the full padded width, and multiplying before dividing for the ratio height. getLayoutParams can still return null before inflation, and that caveat stays. Everything else that imports the short utilcode names probably needs the same switch so the build stays consistent, and I still need to check those files. A test should fix the result for a known width and density, for example that setSquareSize with divisor 3 gives the same item size as before. It should also check that divisor 0 still throws and that a negative divisor still uses the full width.